Compressing a large bitmap to JPEG goes wrong once it is over the size limit. Quality drops straight from full to zero, and if the image is still too large, the next pass throws. Large images should instead lose quality gradually and always finish.

Right now the loop in CompressionUtils starts with options at 100. While the output is over the limit, it resets baos, compresses at the current options and only then subtracts 100. So the first pass probably just repeats a full-quality encode, and the second jumps to quality 0. If the output is still over the limit after that, the next pass calls Bitmap.compress with -100, which is outside the valid 0–100 range. That likely throws, and nothing else bounds the loop.

I will step quality down by 10 and subtract before compressing, so each pass actually tries a lower value: 90, 80 and on down to 10. I also add options > 10 to the loop condition, so the loop stops after the quality-10 attempt even if the image is still large, and passes that result on. The integer-division size check stays as it is. A test should feed a bitmap that stays over the limit and check three things: no exception is thrown, the loop ends, and quality never goes below 10.